The list adapters built on the shared BaseAdapter and ViewHolder call members with opaque one-letter names: an override named k, holder.c(...) to look up views, holder.f(...) to set text, and a field a for the context. Some helper utilities use the same style. These names hide what the code does and make every adapter hard to read and maintain. The base classes and utilities should expose descriptive names, and every adapter should use them, with no change in how any list looks or behaves.

Right now HaveExamAdapter overrides k to bind each row. It fetches its four TextViews through holder.c and reads string resources through the inherited field a. Its behaviour is fine. A consume time of 0 leaves the duration blank, and only an is_pass of "0" shows the unqualified text and light red background; anything else, null included, shows qualified and green. What's wrong is the naming: nobody can guess that k binds an item, that c looks up a view, or that a is the Context. I'm renaming these on the base types to bindItem, getView, setText and context, and on the utilities to names like getNameSuffix and loadUrlWithError. I'm doing it there rather than adding descriptive wrappers next to the old names, because wrappers would leave two ways to do the same thing, and subclasses might keep overriding k.

The renames break every subclass, so each override has to follow in the same change. That covers this adapter, OnlineExamAdapter, EstimateAdapter, NoticeReceiveAdapter, SpeakAudioAdapter and probably others. If any adapter keeps overriding k with @Override, it fails to compile. Without the annotation it would quietly stop binding, so I should search for any leftover k, c, f or a. The row logic stays exactly as it is. A test should bind items with is_pass "0", "1" and null and check the result text and background, and check that a consume time of 0 leaves the duration empty.